The custom widgets read their XML label from a hand-kept attribute array by hard-coded position, so the label breaks silently if the declared attributes change or are reordered. Label lookups should follow the app's own attribute declarations for each widget.

Right now CustomUnlockableSpinnerCompat gets its styled attributes from StyleableIds.CUSTOM_UNLOCKABLE_SPINNER_COMPAT and reads the label with getString(0). That only works while the hand-kept array and the literal index match the declared attributes. The sibling widgets carry the same risk. CustomEditTextCompat and CustomButtonWithTitleCompat even depend on index 1 versus 0, and one comment has to explain what each index means. I'll switch every widget to the generated R.styleable array and its named index, such as CustomUnlockableSpinnerCompat_customLabel. The build then keeps the positions in sync, and I don't need to maintain a parallel table with its own constants.

Every widget needs a matching declare-styleable with a customLabel attribute in the resources. That probably happens in files not covered here. I still need to confirm that this file can resolve R, since it needs the app package's R in scope. Once no widget uses StyleableIds, it can likely go. A test should inflate each widget from XML with customLabel set and check the text, and also leave it unset and check the label stays empty.